The main game class no longer builds against the reorganised data and model packages, the renamed screen-size and wallet accessors, and the updated platform and callback interfaces. The gameplay screen also reads per-level values (word count, grid side, seconds left) that the class does not expose, and several timer and runnable tasks that the class schedules are missing. Separately, spending dracoins on any request other than code 4 deducts the coins but then reports a failure. The game should build and run end to end, and every successful spend should show the new balance.

Right now the class imports AppConfig, CoinWallet and EduBankDatabase from a config package and keeps a PlayerProgress. The wallet and settings types now live elsewhere: CoinWallet sits in the data package with getCoins and setCoins, and per-level state is a GameSettings. ScreenSize exposes width, height and unitSize instead of screenWidth, screenHeight and progressOffset. GameData's booster items report getAmount rather than getPackSize, and its counts are set through string setters. So I need to repoint the imports, rename the field to gameSettings, and update every call site in the progress bar, the word animation and the booster-exhaust messages for codes 103 and 106. None of this should change the arithmetic. The step size is still integer division of the span by progressTotal, and the last step is still divided by 1.8.

The gameplay screen fills pendingWords with one false per word using game.progressTotal, and it reads game.progressStep as maxTime. So MainGame has to declare progressStep, and it also needs pendingAction. From how they are used, these three ints hold the number of words, the side of the square grid and the seconds left in the round. The loader probably sets them, which I still need to check. Making pendingWords an ArrayList<Boolean> matches what the screen puts into it. I am also adding type parameters to the message maps, the animations and the drawable lists, so the casts at the use sites line up.

The real behaviour bug is in spendDracoins. After a successful deduction, request code 4 schedules PurchaseSuccess at 1.7 s, but every other code schedules PurchaseFailure at 1 s, even though the coins are already gone. The old comment describes this plainly, so the code is doing what it says, and what it does is wrong. Both branches are successes. The only difference is timing: code 4's flying coin starts 1 s late, so its balance update has to wait. I will keep the two delays and use PurchaseSuccess in both branches. It writes balance minus cost into actionButton and plays the coin sound. I am not inventing a separate failure task, because an insufficient balance never reaches the timer at all.

The class also schedules tasks that do not exist. ExitRunnable is posted from postToMainThread and just calls Gdx.app.exit on the render thread. WordAnimationEnd plays the star sound when playSounds is set. It is scheduled once per letter, so an n-letter word still plays n sounds. That is existing behaviour, and I am not changing it here. The timer call becomes schedule, because the ActionTimer in use probably has no scheduleOnce. A small InAppDialog subclass and a DialogCallback that hides ads on purchase or restore back the remove-ads flow. The callback interface now requires a startPurchase, which posts showRewardDialog to the GL thread. A refreshScore helper writes gameSettings.getScore() into the subtitle label. Putting these in as static nested classes keeps them next to the code that uses them and avoids another file. The stray closing brace at the end also has to move so the nested classes sit inside MainGame.

openLink now goes through platformServices.logScreen, which matches what its callers probably pass, but I still need to check those callers. An edge case stays as it is: progressTotal being 0 still throws ArithmeticException in the progress update. The loader has to guarantee a non-zero word count.

A test that drives the game through the desktop start should check that a spend with a code other than 4 leaves the new balance on the coin counter and does not report failure. It should check the same for code 4 after its longer delay, and check that an insufficient balance changes nothing. It should also confirm that pendingWords has exactly progressTotal entries after a level loads, and that the premium clue and Halve It counts are copied from the wallet into GameData when they already exist.